Deleting a collection behaves as if it worked even when the server refuses it: the delete is tracked and the screen probably closes. A refused delete should be reported like a failed request and leave the screen open, so users aren't misled into thinking the collection is gone.

Today `CollectionDeleteSuccessListener.onResponse` never checks `response.isSuccess()`. Every response, refused or not, goes straight to the analytics event (category "flayrlist", action "delete", the collection id). It then probably goes on to the exit path. So a server-side refusal looks to the user exactly like a successful delete. The sibling save listener has the same gap, where it sets the local title without checking success. I'm treating both alike.

I'll add an early guard on `!response.isSuccess()` rather than wrapping the existing body. That keeps the success path untouched. In the failure branch I clear the spinner with `activity.setLoading3(false)`, since this listener doesn't clear it beforehand the way the save listener does. Then I show the existing `R.string.connection_error` toast and return. Reusing that string keeps the refusal indistinguishable from a network failure, which is the intended behaviour, instead of inventing a new message. A test should pin down two cases. A refused response sends no analytics event, clears loading, shows the toast and doesn't finish the activity. A successful response still sends the event and exits as before.